In the security section of the settings screen, the backup lock can be switched off without entering the passcode, unlike the other lock options. Turning it off should require the passcode first. Also, after passcode-confirmed changes, the checkboxes do not always reflect the new state, and the passcode is not picked up right after it is first created. Settings and UI should stay consistent.

Today the lockBackupRowId branch flips bit 0x04 of lockFlags straight away in both directions. I want to keep enabling immediate but, when the bit is already set and PasscodeState.isAuthorized() is false, launch AmznPasscodeActivity with PassCode.getCurrent() and a new request code 5, then break out so the flag stays unchanged. The result handler switches on the "643228150185" extra, probably the same code passed at launch, so it gets a case 5 that clears 0x04, saves it with Preferences.putIndexedInt(1, …) and unchecks row 3 of the security section. I need to confirm that launching with 5 really produces 5 in that extra, and that the row's checkbox isn't already flipped visually before the branch bails out.

While here, case 2 saves the cleared 0x02 bit but never updates row 2, so I add setRowChecked there too. Case 1 writes lockFlags = 0 directly, bypassing the UI; setLockEnabled(false) should handle both, though I should check it persists the same value. Finally, when no passcode exists and flags are initialised to 1, the local passcode stays null, so I re-read it with Preferences.getIndexedBytes(2, null). Tests should check that disabling the backup lock while unauthorized leaves the flag set until the passcode is confirmed, and that the checkboxes match lockFlags afterwards.